Several fetch methods in DcUtil, such as getComsDiscount and getComsHotDiscount, promise in their javadoc to return null when the request fails. In practice, if the response body is non-empty but malformed, they return an empty or half-filled list. Callers cannot tell that from a genuine result, and getComsHotDiscount caches it. Any failure while requesting or parsing should yield null, as documented, so callers can tell failure from an empty result.

Each of these methods starts with bItems set to null. If the body from NetworkUtilities.doHttpPost is non-empty, it builds a new ArrayList and then parses the JSONArray into it. The whole body sits in a try whose catch for Exception does nothing. So once the list exists, any exception thrown mid-parse leaves bItems pointing at whatever was collected so far, and that gets returned. A body that is not an array at all gives an empty list. The comments even describe this partial-list behaviour, which contradicts the "如果请求失败，则返回null" contract in the javadoc.

The smallest fix is to set bItems to null inside each catch block. I could instead build into a local list and assign it only at the end. But that touches every parsing loop, while resetting in the catch covers all paths with one line per method. I'm doing this in all four methods that share the pattern, not just the two whose comments mention it, and rewriting the comments to say null means empty body, request failure or parse failure. In getComsHotDiscount the cache field bihotBeans is still overwritten after the try, so a failure now clears the cache to null rather than storing a partial list. The comment there has to drop "or partial". Callers probably already null-check, since null was possible before, but that's worth a look.

Tests should cover four cases: a malformed array partway through returns null, a non-array body returns null, a valid "[]" still returns an empty list, and after a parse failure bihotBeans is null.